The web view screen's binding class still uses the old Android support packages and the older form of ButterKnife's parameter-cast helper. The app is moving to AndroidX and a newer ButterKnife, so this class must compile against them and the column-switch click must keep working.

Today WebViewActivity_ViewBinding imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Those packages go away once the project runs on AndroidX. The click listener calls Utils.castParam with five arguments and casts the result to CustomButton before passing it to target.switchColumn. The newer ButterKnife Utils probably expects the target class as a final argument and does the type check against it, so the five-argument call would not compile. I switch the imports to androidx.annotation and androidx.recyclerview.widget. I pass CustomButton.class as the extra argument and keep the explicit cast, which does no harm. The "doClick" and "switchColumn" strings stay as they are, since they only name the method in the error.

This has to land alongside related edits. VoteActivity_ViewBinding needs the same castParam update and a CustomButton import. WebViewActivity moves to the AndroidX AlertDialog, RecyclerView and layout managers. The CustomButton widget must exist as an AppCompatButton, and any other support-library imports in the project still need checking. A test should confirm the project builds. It should also pin down that tapping the column switch delivers the CustomButton to switchColumn, and that a click from a view of any other type still throws.